The prop-package item row crashes while binding whenever the item's item_num is null (including when the item itself is null) or is not a plain integer string. Integer.valueOf throws and aborts the bind. The row should still render in these cases, treating a missing or unparseable count as zero rather than failing. A single bad record from the server should not break the list.

In executeBindings, itemNum starts as null and is only filled from item.getItem_num() when item is non-null. It is then passed straight to Integer.valueOf. For null, and for anything non-numeric such as an empty string, this throws NumberFormatException, which halts the bind for that row. The comments around it even state that this path needs a non-null item with a numeric item_num. The count is probably later unboxed through safeUnbox, which maps null to zero, so producing null for bad input fits the existing flow.

I'll wrap the conversion in a small private static helper that returns Integer.valueOf(value) and catches NumberFormatException to return null. A null String reaching Integer.valueOf surfaces as NumberFormatException, so one catch covers both the null and the malformed cases. Defaulting to zero inside the helper would also work. Returning null instead keeps the value's meaning aligned with how null items already behave downstream. I'd still check that every use of itemNumValue goes through safeUnbox rather than plain unboxing. I'll update the two comments to describe the new behaviour. Tests should bind a null item, an empty string, "abc" and "5", and check that none throw, that the first three show the zero-count state, and that "5" still shows 5.